The weight home card and the other weight screens pick the weight unit by passing a bare 0 to UnitConverter, for the value, its label and the rate. Nothing in the code says that 0 means "weight". A reader has to guess, and if the category numbering ever shifts, weights could quietly be shown in the wrong unit. The code should state the weight category by name wherever it picks a unit.

In WeightHomeBoxView the latest weight goes through UnitConverter.formatTwoDecimals(0, weight) and gets its suffix from getUnitLabel(0). The "last measurement" difference also appends getUnitLabel(0), unless the diff is the 0.123f marker, in which case it shows "--". A comment notes that index 0 is used for both the value and the label so the two match. The code does work, but that match depends on everyone remembering that 0 is the weight category. The same literal shows up in the baby and scale home boxes, in the goal fragment's rate lookup through getUnitType(0).getRate(), and in the home data factory's diff calculations.

I'll use the named weight category constant from the shared consts package and import it in each file. I prefer that to a helper method on UnitConverter, because the existing call signatures stay the same and only the argument becomes readable. Behaviour should stay identical as long as the constant equals 0, which I still need to confirm in the constants class. The 0.123f sentinel check and the formatting precision stay as they are. UnitsValuesBox is still built with a literal 0 in the scale box, so that one probably needs a look as well. A test should check that the formatted weight and its unit label for a fixed kg value do not change before and after the edit, in each unit setting.